After remote settings load, the splash screen can only send users to the update, maintenance, moved or main screen. There is now also a start screen that users sometimes need to see before the main screen, and the splash flow and its documentation should account for it.

Today the class comment on MhdSplashActivity says that after fetching remote settings and storing ad IDs and links, it routes to the update, maintenance, moved or main screen. The companion constant AUTO_HIDE_DELAY_MILLISkaka, whose odd suffix is unclear, holds a 500 ms delay that its comment ties only to moving to the main screen. Once the splash can also go to a start screen, both comments are wrong. I don't want a later reader to think the delay or the routing skips that path.

The navigation work itself probably lives in the routing code and the new start screen in other files, and I still need to check those. Here I update the class summary to list the start screen among the targets. I also note that the same delay applies before opening either the start or the main screen, rather than adding a second constant. A test should pin down that a successful load waits the same delay before either destination. It should also confirm that the update, maintenance and moved branches still take priority over the start and main screens.